The payment account screen for drivers has several problems. When sending the account data fails, whether from a network error or a non-success response, the driver gets no feedback. On success, the old screen stays in the back stack under the new one. If the device IP address can't be found, the terms-of-service step crashes instead of sending. Worse, the driver's stored payment details keep the full SSN last four digits and the full routing and account numbers. Only masked values should be kept there, because the complete data already lives with the payments backend.

Right now the activity sends the connected-account data over OkHttp and mostly ignores failures. `onFailure` only prints the stack trace. The non-successful branches print or log the message or code and never close the response. On success, the activity starts a fresh `PaymentAcountActivity` but leaves itself running. The terms-of-service form wraps `getDeviceIpAddress()` in `Objects.requireNonNull`, so a null address throws instead of sending. Separately, the map written to the driver's `paymentDetails` copies `ssnLast4`, `routingNumber` and `accountNumber` exactly as entered.

For the stored record I want masking, not dropping the fields. Other screens may probably read `paymentDetails/externalAccount`, and showing the last four digits is still useful for the driver to recognise the account. So `ssnLast4` becomes a plain "****", since its four digits are the entire value. The routing and account numbers become "****" plus their last four characters. I'll take the substring from `Math.max(0, length - 4)` so a value shorter than four characters doesn't throw. For the IP, `Objects.toString(..., "")` sends an empty string rather than crashing. Whether the backend accepts an empty IP still needs a look.

For feedback, I'll show a long Toast saying "Error al enviar los datos" in both `onFailure` and the unsuccessful terms response. OkHttp callbacks run off the main thread, so the Toast has to go through `runOnUiThread`. Every unsuccessful branch closes the response so the connection is released. After the successful terms call I'll call `finish()` so the previous instance leaves the back stack. The related pending-payments utility gets the same treatment: it will report the real response code instead of a hard-coded 200, close the response, and guard against a null `mount`.

The existing test waits for a started activity and asserts the raw digits. It should now wait until the activity is finishing, which shows `finish()` ran. It should still check that the next started activity is `PaymentAcountActivity`. It should also assert that `ssnLast4` is "****", the routing number is "****0000" and the account number is "****6789", while the full data still reaches the create-connected-account request.